The Google purchase failure path decides whether the user cancelled by comparing the response code against a bare -1005. That magic number hides its meaning and can drift from the billing helper's own definition. The check should use the helper's named user-cancelled code, so the intent is readable and stays in sync.

In GooglePayTask, when a purchase result is not a success, the code picks between PayExFactory.PAY_PURCHASE_CANCELED and PAY_PURCHASE_ERROR by testing whether r.responseCode equals the literal -1005. It then builds the exception with the raw response code and message. The behaviour works, but the literal says nothing about what it means. If the helper ever changes its code, this check would silently start reporting cancellations as errors. I'll use IabHelper.IABHELPER_USER_CANCELLED and import IabHelper from com.dc.angry.google_pay.util, next to IabResult and Purchase.

I still need to confirm that IABHELPER_USER_CANCELLED is actually -1005 in IabHelper, so that behaviour is unchanged. I should also check whether other cancellation-like codes, such as the billing response for user cancel, reach this path. Mapping those is a separate decision that I'm leaving alone here. A test should feed a result with the helper's cancelled code and expect PAY_PURCHASE_CANCELED. It should also check that any other failure code maps to PAY_PURCHASE_ERROR and that the original response code and message are passed through.